The "go home" menu item is only checked on the train schedule screen, and that check sits in an unrelated download test. Every screen that offers a home option in its menu should be verified to return the user to the home page. That way a broken handler on any one screen gets caught, not only on the schedule screen.

Right now the only check that the home menu item works is a pair of lines in the download test. There it clicks R.id.goHome on TrainSchedule and asserts that HomePage is started. Every other screen that has the item goes unchecked. The map screen, KRMAP, probably uses a different id, R.id.home, so it needs its own handling. I'd rather put one test in the home page test class that walks a list of activities: Amenities, KnowUsBetter, PNRSeatAvail, CurrentTrainPosition, SwipeViews, StationAmenities, TrainAtStation, FeedBackActivity, PassengerAmenities and TrainSchedule. For each one it clicks goHome and uses the existing started helper to confirm HomePage. Copying the same assertion into a separate test for each screen would be more repetitive.

Some screens need extras to start cleanly. CurrentTrainPosition takes "keyy", SwipeViews takes "ttKey", and TrainSchedule takes "TRAIN" and "flag". Those are the same kinds of values the existing tests already pass. KRMAP stays out of the loop because of its id. Once the new test covers TrainSchedule, I'll drop the duplicate check from the download test. Its android.view.View and AlertDialog imports are unused as well, so they go too. Here I swap the unused View import for Activity, which the new array needs.